The school book review screen crashes when no version information is found for the chosen book. In that case the version list should simply appear empty, with the first entry selected by default. Opening a book with no versions must not crash the app.

After the loop that fills versionInfo, the code posts versionInfo!! to bookListLiveData. So when versionInfo is still null, probably because nothing matched for the bookId, the !! throws. Later the code calls indexOfFirst on versionInfo to find the entry whose dtype equals the plan's indexkey, and it relies on the smart cast from that assertion. I want one non-null local that takes versionInfo or falls back to an empty ArrayList of StudyBookEntity. That local feeds both the post and the index lookup.

Observers then get an empty list rather than nothing. I think that is better than skipping the post, because otherwise the screen might keep a stale list from an earlier book. On an empty list indexOfFirst gives -1, and the existing branch turns that into 0. So selectedIndex becomes 0 even though the list has no items. Anything that reads the list at selectedIndex still needs a look to make sure it guards against an empty list. A test should cover the case with no versions: no crash, an empty list posted, and a selected index of 0.